When the vote request in GetHttpJsonVoteWordApproval cannot open its output or input stream, the code prints the stack trace and carries on with a null stream. It then crashes. A failed read can also leave the read loop stuck. The call should report failure cleanly with "-1" instead.

Right now every IOException around conn.getOutputStream(), conn.getInputStream() and is.read(data) is caught, printed, and then ignored. If getting the output stream fails, os stays null and the later write throws a NullPointerException. The same happens with is when getting the input stream fails. In the read loop, a failed read leaves len at whatever value it had before. If that value was positive, the loop probably appends the old buffer contents again and keeps spinning.

I'll return "-1" as soon as either stream can't be opened, since that value looks like the failure result callers already expect. When the input stream fails, the output stream is already open, so I close it quietly first. In the read loop I set len to -1 on an exception so the loop stops and whatever was read so far is kept. I'm not rewriting this with try-with-resources, to keep the change small. A test should check that a connection failing at each stage returns "-1" without throwing, and that a read error ends the loop.